The title field in ItemView is misspelled as `tv_itle`, and the two-argument `setLeftTitle(String, int)` names its second parameter `resId`. The method passes that value straight to `setTextColor`, so it is a color value, not a resource id. Both names mislead anyone reading or calling the view. The field should be spelled correctly, and the parameter name should say what callers must actually pass. Behavior should not change.

The view binds `R.id.tv_title` into a field named `tv_itle`, and `initData` and both `setLeftTitle` overloads use that field to set text, size and color. The two-argument overload calls `tv_itle.setTextColor(resId)` directly, with no `getResources().getColor(...)`. So the int is treated as a color, unlike `textColor` in `initData`, which is resolved as a resource. A caller who trusts the name `resId` and passes something like `R.color.x` gets a wrong color. That mismatch is the real hazard. I'm renaming the parameter to `color` rather than making the method resolve resources. Resolving would change behavior for existing callers who already pass color ints, and the `!= 0` guard keeps working either way.

Renaming the field means every use in this class must change. So must the generated `ItemView_ViewBinding`, which assigns and clears `target.tv_itle` and embeds the field name in its error message string. It would fail to compile if left alone, and regenerating it or editing it to `tv_title` fixes that. The field is package-visible with `@BindView`, so any other same-package references probably need a look too. The view id stays `R.id.tv_title`, so layouts are untouched. A test should confirm that the title text, size and color still reach the bound TextView. It should also confirm that `setLeftTitle(text, color)` applies the passed int as-is and skips it when the int is 0.